The shared composable lambda class, whose `kind` field selects the body `invoke` runs, does not build against the real Kotlin and kotlinx.coroutines libraries. It casts its captured scope to a project-local `CoroutineScope2` type and returns `Unit.instance` instead of the standard Kotlin types. Screens that hand it a genuine coroutine scope cannot share that scope with it cleanly. I want the class to use the standard coroutine scope, function and unit types, consistently with the neighbouring lambda classes that are being moved the same way. Its behaviour should otherwise stay the same.

Today `invoke` reads a `kind` switch and casts its five captured slots per branch. In several branches, including cases 7 and 10, one slot is cast to `CoroutineScope2`. Every branch ends by returning `unit`, which is taken from `Unit.instance`. Case 10 also casts a slot to `Function1`, but the class has no import for it, so that name probably resolves to some same-package type rather than the Kotlin function interface. These local names do not match what the coroutine and Compose code around them expects, so the class cannot be compiled or linked against the actual runtime.

The cause is that the class refers to ad hoc local types where the standard ones belong. I will import `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, switch every scope cast to `CoroutineScope`, and take `Unit.INSTANCE`. The code itself suggests another route: keep `CoroutineScope2` as an adapter and convert at each boundary. I am not taking it, because every caller would need to wrap and unwrap, and the neighbouring lambda classes are already moving to the real type. Explicit single-type imports also shadow any same-package class with the same simple name, so that is cleaner than fully qualifying each use.

This only holds if the other side agrees. Callers that fill the `fourth`, `third` or `first` slots must pass real `CoroutineScope` instances, or the casts will throw `ClassCastException` at runtime. That is why `MainScreenLambda` and `MultiActionLambda` change their constructor parameters in the same step. Whatever launcher the branches hand the scope to probably has to accept `CoroutineScope` too, and I still need to check that. A test should build this class and run the scope-using branches, at least cases 7 and 10, with a real scope. It should confirm they launch work without cast failures and return `Unit.INSTANCE`.